The notification checks in InstaActivityTest each fetch the NotificationManager from the activity, cast it, and wrap it with the Robolectric shadow themselves. The same lookup appears in more than one place, and new download-notification tests will need it again. Test code should read all posted notifications in one consistent way. This keeps the tests short and makes future notification assertions easy to add.

Right now onlyNotification() gets the NotificationManager through activity.getSystemService(Context.NOTIFICATION_SERVICE), asserts that shadowOf(manager).getAllNotifications() has size 1, and returns element 0. The progress test repeats the same cast and shadow lookup inside its runUntil lambda so it can track the highest EXTRA_PROGRESS value. The other changes probably bring more notification assertions, so I want one small private helper that returns the List<Notification> from the shadow manager. Both existing call sites will use it, which means importing java.util.List.

A cached field is not worth it. Looking up the system service on each call is cheap and avoids any question of stale state between runs. Because onlyNotification() will call the helper twice, it reads the list twice, but nothing runs between the two reads, so the result is the same. The behaviour stays the same: the size check still fails if anything other than exactly one notification is present, and the progress loop still goes over every posted notification each time it polls. What matters is that these tests still pass with the same assertions. Only the lookup moves.